In the list screens, loading from local data leaves the pull-to-refresh and load-more spinners running, and a local refresh appends duplicates instead of replacing the list. When a network page after the first fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. Refresh and pagination should behave consistently.

In loadData, when getLoadType() is 0 the fragment reads getLocalList() and either shows ll_tip or calls updateList(oldList). It never tells refreshView to finish refreshing or loading more, so the indicators probably stay active. It also never clears list on page 1 before appending. The network branch already clears only on page 1, as its comment explains, so a local refresh just piles the same items onto the existing ones. I'll call finishRefreshing and finishLoadmore at the top of the local branch. I'll clear list when pageNow is 1 before updateList, mirroring the network path.

In the network error callback and the empty-result case, only page 1 gets handling, via ll_tip. For later pages pageNow has already been incremented, so I'll decrement it in the else branch and the next load-more retries that same page. Tests should pin down three things. A local refresh must not duplicate items. The spinners must stop after a local load. After a failed or empty page 3, the next load-more must request page 3 again.